The house-ad dialog and activities find their layouts and views through hand-kept constant holders (Layouts, ViewIds) instead of the app's generated resource class. These can drift from the real resources and break the popup and full-screen ads. Point them at the actual layout and view resources.

HouseAdsDialog builds its fullscreen Dialog with Layouts.house_interstitial_potrait. It looks up the ad image and close button through ViewIds.image and ViewIds.button_close. The interstitial and video activities use the same two holders. Those holders are separate from the resource IDs aapt generates, so there is nothing tying them to the layout XML. The simplest fix is to use the generated R class of the host package, com.unity3d.player.R, with R.layout.house_interstitial_potrait, R.id.image and R.id.button_close. I will not keep the holders and sync them by hand, because that is the same drift risk again. The names stay the same, so this only swaps references.

The same swap applies across the activities and the test. I should check whether anything else still uses Layouts or ViewIds before I drop them. One odd thing: VideoActivityLandscape still loads house_video_potrait. I should look at whether a landscape layout exists. The tests should confirm that the dialog's image loads, that the close button dismisses it, and that the interstitial click logs the event.